When old card-exchange requests are moved from the legacy "messages" table, the migrator has no way to turn a database row into a request message. It also has nowhere to record who received the request or how far it was processed. Migrated requests need to keep that receiver name and process state.

Today `RequestExchangeCardMsg` can only be built from a `JSONObject`, which fills the existing sender fields such as `from_name`, `from_company`, `uid` and `vcf_id`. `ExchangeNotifyMigrator`, however, reads loose values out of a cursor and wants to pass them straight in. These values include the receiver's name, taken from the user's own card, and `iJsonProcessStatus`. The class has no field for either value. I'll add `to_name` and `process_status`, plus a constructor whose argument order matches the migrator's call: sender name, position, company, receiver name, avatar, message text, uid, vcf id, status. That is simpler than having the migrator build a JSON object only to parse it back.

The constructor calls `super(null)`, so I still need to check that `BaseJsonObj` tolerates a null object. The migrator passes a null avatar, so that field must stay optional. The migrator's comment wrongly calls the own-card name the sender, so I'll correct it to say receiver. A test should build a message the way the migrator does and check that each field lands in the right place, especially `to_name` and `process_status`.